When a 429 or 5xx response triggers a retry and that retry then fails with a network error such as an unknown host, the interceptor handles the error a second time, retrying past its limits. A failure inside a status-code retry should be handled once, so the shared retry limits actually hold.

Right now `intercept` calls `chain.proceed` and then decides on retries for 429, 500, 503 and 504, all inside the same `try`. Because `handleTooManyRequests` and `handleServerError` run within that `try`, any exception their retry throws is caught here too, for example an `UnknownHostException`. The deeper call has probably already logged it, retried or given up. This frame then treats it as its own failure and calls `retryAfterDelay` with its older `retryCount` and the stale error response. The comment says every retry path shares `retryCount`, but this double handling lets the number of attempts grow past those limits.

I want the `try` to wrap only `chain.proceed`. The status-code checks move after the `catch` blocks, so an exception from a nested retry passes straight up. Every catch branch I can see returns. If control reaches past the block, `response` has been assigned, so `response!!` is justified there. The remaining catch branches still need a look to confirm none of them falls through. The behaviour for successful responses and for other status codes stays the same. A test should use a chain that answers 503 and then keeps throwing `UnknownHostException`. It should assert that `proceed` is called no more times than the shared limit allows and that the final outcome is what the innermost frame decides.